When searching visitor records, a new search that returns no results still shows the previous search's list instead of an empty state. A failed request also leaves the page counter advanced, so the next load skips a page. Search results and paging should always reflect the latest request.

Today, in the branch where a response brings back no data, the code only checks adapter.getItemCount() to decide whether to show the "no data" text. It never clears the adapter. So a fresh first-page search that finds nothing leaves the earlier results on screen, and because the count isn't zero, the empty message never appears. The fix is to replace the adapter contents with the returned (empty) data via adapter.setData(data, false) when currentPage is 1. Then the empty check that follows works as intended. For later pages, an empty response should keep what's already loaded, so I only reset on page 1.

In the failure handler, currentPage has probably already been incremented before the request. It stays that way even though confirmedPage only moves forward on success. Setting currentPage back to confirmedPage keeps a retry or load-more asking for the same page. A test should cover two cases: a page-1 search returning empty after a populated search, which should show the empty text, and a failed load-more followed by a retry that requests the same page number.